The secretary account's user id, -101, is hard-coded in several places. These include the resource page's "apply to join" chat and the main screen's secretary-session setup. Changing that id, or keeping those places in step, means hunting down every literal. The id should be defined once and used everywhere, so that all secretary chats always point at the same account.

In ResourceFrag.onRightClick the literal -101 appears three times. It goes into the id list, into SessionManager.getChatSessionId for the session lookup, and into the ArrowChatBean as the target id. The comment there says the same id is used for both the lookup and the chat target, so the session id matches the target. That only holds while every copy stays equal. MainAct.initSecretarySession repeats -101 for getSessionNum and for the ArrowClient.getUsers list. If any one of these drifts, the session looked up would no longer match the chat opened, and the secretary session might be created twice.

I'll put the id in a constant on GlobalConfig, which the app probably already uses for shared settings, and reference it from both files. I prefer that to a local constant in each class because the point is one source of truth. The secretary's name and icon URL stay literal in this fragment for now. The comments that still mention -101 should get a look so they stay accurate. A test should confirm that the session id and the target id in the bean both equal GlobalConfig.SecretaryId.